In the add-project wizard, repeated calls to getProjectList while the mediator is dirty add the same project to the list more than once. The end-date picker's tooltip also shows the begin-date hint. Each project should appear once, and the tooltip should describe the end date.

Today getProjectList appends getProject() every time projectMediator.isDirty() is true, and nothing clears projectList. If the wizard asks for the list twice, for example while validating and then on finish, the same project shows up twice. I want to keep the append-only, keep-what-was-added behaviour and just skip an entry already in the list. A contains check is enough. Whether getProject() returns the same instance each time, or a new one, still needs a look. If it is a new object, contains relies on IProject's equals, and I should confirm that equals means what I expect. Clearing the list instead would drop earlier entries, which the comment says are kept on purpose.

Separately, endDatePicker uses the message key project.beginDate.hint, which is a copy-paste slip. It should use project.endDate.hint. I need to check that key exists in the message bundle. A test should call getProjectList twice while dirty and assert the list holds one entry.